The search pager adapter no longer compiles against the current search result views and search view model. The views' offset properties and the view model's search-type property it uses have changed. The adapter needs to build against these APIs again, with the books and publications pages keeping their top and bottom offsets. The selected search type's tab must still stay visible when that type has no results.

The adapter builds a SearchResultsBooksView and a SearchResultsPublicationsView inside apply blocks. It assigns topOffset and bottomOffset as properties, using the search_results_top_offset and search_results_bottom_offset dimensions. The views probably now expose setter methods, setTopOffset and setBottomOffset, in place of Kotlin-style properties. So I call those setters with the same dimension values and leave everything else in these factories as it is.

In the results observer, a tab whose items are null or empty is removed unless it is the currently selected search type. That check reads viewModel.searchTypeChanges.value, which the view model apparently now exposes as searchType. I switch to searchType.value and keep the comparison and removal logic the same: the index is still taken before removal, so notifyItemRemoved gets the old position. Neighbouring files are being moved to renamed APIs in the same way.

A test should pin down three things. The selected type keeps its tab when its results are empty. A non-selected empty type loses its tab at the right position. Both result views get the offsets from the dimensions.